The seller's first KYC step screen has its data loading split into extension functions that no longer line up with the view model. The loading, retry and user/wallet retrieval flows should work again, and the title should keep its initial text when no specific title applies.

Right now `SellerKYCStepOneModelImpl.loadData()` reads `viewState` without the `app.mvi.viewState` accessor imported. It also calls `buildTitle` and `buildDescription` with named arguments that probably no longer match their signatures, and it calls a bare `retrieveUserAndWallet()`. The real entry point is `retrieveUserAndWalletCoroutine`, a `CoroutineScope` extension that takes the model. So I import the accessor and pass the arguments positionally. Inside the `viewModelScope.launch` block I call `retrieveUserAndWalletCoroutine(this@loadData)`, with the launched scope as the receiver. `buildTitle` can probably return null for some scope/retail combinations. Rather than blank the title, I fall back to `viewState.titleText`, which keeps the title text set in the initial state.

The sibling extensions need the same `viewState` import, and the model has to expose `offerRepository`, `hwProxy`, `integrationScope` and `paymentRepository` as internal. The retry path must launch the suspend `loadData` in `viewModelScope`. On the integration path `uiState` stays `Loading` until the transfer-method load sets content. Tests should check the title fallback when `buildTitle` is null, that user/wallet retrieval runs, and that retry resets the state before reloading.